When the first page of the overlay web view is loaded directly and fails, the error layout never appears and the user sees a blank or broken page. A failed main-page load should raise the error layout even if it never passed through URL overriding.

Today onPageStarted clears hasError, sets loading and updates visibility, but it leaves currentUrl alone. onReceivedError ignores any failure whose failingUrl is empty or differs from currentUrl. Since currentUrl is set only when a URL passes through shouldOverrideUrlLoading, a page loaded directly with loadUrl probably never sets it, so its failure gets dropped as if it were a sub-resource error. The simplest fix is to record the URL in onPageStarted as well. That event fires for main-frame navigations, so sub-resource failures still won't match. I'm keeping the empty-URL guard and the equality check rather than loosening them, because they are what filter out unrelated errors. The comment in onReceivedError needs updating to say the URL can be the last one started as well as one passed through override.

A test should load a URL directly, call onPageStarted and then onReceivedError with the same URL, and assert that errorLayout is VISIBLE. The redirect case needs a thought too. If a redirect lands on a new URL, onPageStarted overwrites currentUrl with that URL, which still matches the main frame, so that case should be fine.